The paragraph comment screen in the reader is hard to maintain. Calls on the refresh layout, the list setup and the comment and ban dialogs use unclear names. Its named events still go through an older bus helper while other screens have moved to a shared named registry. I want this screen to use readable calls and the same registry as the rest of the app, so that these events reach every observer: comment count up and down, login success, and refresh after a report. The screen should behave exactly as it does now.

ParagraphCommentFragment drives a PageRefreshLayout and a BRV list of hot and regular comments. It opens either a ban dialog or a CommentParagraphDialog, and it talks to the rest of the reader through named events. Posting goes through NamingUtils.MutNamedBus(name, type).defaultMut(""), and listening uses .observe on the same object. Several calls have unclear names. lIi丨I on the refresh layout starts a refresh, and ll丨L1ii in setup binds ParagraphCommentBinder. The pair 丨l丨 and ILil switch the layout to Refreshing and fire the refresh callback. On the dialogs, I11li1 takes the popup options and L丨lLLL shows the dialog. Reading any flow here means guessing what these calls do.

The real need is consistency. Other screens, such as the Me page and the pay dialog, are moving their named events onto NamedRegistry.getOrCreate(name, type). They use post and observe and the same PopupInfo type from popup.view. If this fragment keeps posting "Paragraph_Comment_Number" and "Paragraph_Comment_Number_Reduce" through a different helper, the observers that update the visible comment count probably live in the reader screen. They could stop hearing these posts. The same risk applies in reverse to "Login_Success" and "after_report_refresh_data", which this fragment observes. So I move every post and observe here to NamedRegistry and keep each key string and payload type as it is. I also use the readable names throughout: autoRefresh, onBind, notifyStateChanged, onRefresh, popupInfo, show, and PopupInfo with listener and popupView. ReadThemeStyles.dayStyle becomes dayStyleCache, which says what the field is.

The day/night lookup is copied in six places, and the code suggests pulling it into one helper. I'm not doing that here. Each copy reads the cache and, only if it is null, reads "day_style" from the "SharedPreferences_ruit" MMKV store. If MMKV throws, it falls back to day style and writes the result back to the cache. The comments document that exact order. A pure rename keeps this change easy to verify, and merging the copies can happen separately.

Several edge cases have to survive. The report-refresh observer still triggers a refresh only when the layout state is RefreshState.None, so it never interrupts a running refresh or load. The login observer stays bound to viewLifecycleOwner, and the report observer stays bound to the fragment itself. I leave both owners alone. In the send-success paths, the existing order is preserved: each posts the count event first; one then refreshes before clearing lastComment and updating the comment view, and the other clears lastComment, updates the comment view, and refreshes last. In the delete path, the section header is still removed once its group is empty. I need to confirm that post("") on the registry has the same delivery semantics as defaultMut(""). If one is sticky and the other is not, a late observer would behave differently.

Other code has to line up with these names. ReadThemeStyles must expose dayStyleCache. PopupInfo needs writable listener and popupView fields. BeingBannedWithNightDialog and CommentParagraphDialog need a popupInfo property and show(), and PageRefreshLayout must offer autoRefresh, notifyStateChanged and onRefresh. Every remaining user of NamingUtils for these keys should be checked, probably in the read screen and the comment dialog, so no key is left split across two buses.

A test should pin down the following behaviour:
- Deleting a comment posts exactly one "" on "Paragraph_Comment_Number_Reduce".
- A successful send posts on "Paragraph_Comment_Number" and then refreshes the list.
- A "Login_Success" event resets pageIndex to 1.
- An "after_report_refresh_data" event refreshes only from the None state.
- The day style is read from MMKV at most once while the cache is set.